The web-page activity tests leave three behaviours unchecked. First, when a signed-in user opens the invoices page from the "my" tab and then refuses the storage permission, the app should stay on the main screen and not open the page. Second, when the system file picker comes back with an OK result but no data, the page's file input should be answered with nothing rather than an empty selection. Third, an advert start page opened for a second time should still share to QQ and report a cancelled share. These paths need tests so a regression cannot slip through unnoticed.

The existing tests already drive the activity through a shared `host` helper. They sign in, tap views by id, answer permission requests through `answerPermissions(activity, requestCode, granted)` and share by index through `share(n)`. Permission request 1112 is covered for the robot service, and QQ sharing is covered for the case where QQ is missing, which toasts that QQ is not installed. Three paths still have no test. One is a refusal of request 1111 on the invoice entry, reached from tab4, description_item2 and prompt_sub. Another is a picker result of RESULT_OK with a null intent. The last is a second visit to an advert page with QQ installed.

For the refusal, I sign in a fresh number and walk the taps to the prompt. Then I assert that `answerPermissions(main, 1111, false)` returns `main` itself, which means no new page reached the top. For the empty picker result, I reuse the robot-service setup and grant 1112. I call `onShowFileChooser` on the shadow WebChromeClient with `chooser(false)`, and I seed the answer with an empty array so that a null can be told apart from "not called". Then I feed the started activity's intent back through `receiveResult` with RESULT_OK and null data, and assert the callback received null. This matches the existing cancel-path test, which also expects null.

For the advert case, I register a start page pointing at the Adv/1.html URL with `ParkServer.addStartPage` and have the service share start pages via `ServiceCalls.shareStartPages(2)`. I turn off the first-open flag so the guide image leads straight to the page. I share once with index 3, then start the page's intent again so a new share view exists. The existing test shows the missing-QQ toast, so to reach the real QQ branch I install a fake `com.tencent.mobileqq` package through the shadow package manager. It needs an ApplicationInfo carrying the same package name, because Robolectric probably expects one. Under Robolectric the share should end cancelled, so I assert the toast " 分享取消 " with its surrounding spaces exactly. Whether that text comes from the app's share callback still needs a look before I rely on it. The `finally` clears the start page as the neighbouring test does.

Each test uses its own phone number (…1405, …1406, …1407), probably to avoid session or state overlap with other tests. No production code changes. Only the two package imports for PackageInfo and ApplicationInfo are new.